The crop view has two crashes to fix. Touching it once it is marked ready but before any image is set crashes it. Cropping can also crash when the cropped result is the very same bitmap as the source, because the source gets recycled. Both should work without errors.

Right now onTouchEvent checks only the ready flag before it reads event coordinates and then, probably, works with displayBitmap. If ready is true but displayBitmap is null, for example when no image is loaded yet or the image was cleared, the touch handling probably hits a null reference. I add a null check for displayBitmap to the same early return. That way the view does not take the touch when there is nothing to crop, which matches how it already behaves when not ready.

In the crop routine, dst can be the same object as src. Bitmap creation and resize helpers can return their input when nothing needs to change, and that is probably the case for the full-image crop at scale 1 and for BitmapUtil.resizeToMax. When recycleSource is set, src.recycle() then also destroys the bitmap being returned. I only recycle when src != dst, so that case is avoided without changing anything else. A test should crop the whole image with recycleSource true and check that the returned bitmap is not recycled. Another should send a touch with no image set and expect false.